The switch widget's checked-change callback is typed with a project-local function interface. That forces Kotlin and Java callers to adapt their lambdas to it. The callback should take the standard Kotlin two-argument function type (compound button, boolean, returning Unit). Then callers can pass ordinary lambdas, and the widget code uses the same callback types as the rest of the UI library.

CheckedChangeListener wraps a listener typed as EffectFunction and keeps a mode that says which path created it. Mode 0 comes from setOnCheckedChangeListener. In onCheckedChanged it switches on the mode and forwards the button and the checked flag to that listener. AbusSwitch stores the same EffectFunction as checkedChangeListener, so that setCheckedNoListeners can detach the listener, set the state, and wrap it again with mode 1. The custom interface is the only thing tying callers to a non-standard type. The sibling widgets are moving to kotlin.jvm.functions types too: AbusInputField's keyListener becomes a Function2 and its text-change listener a Function1. So I will use Function2 with wildcard bounds, `? super CompoundButton, ? super Boolean`, returning Unit. That lets Kotlin lambdas assign directly.

The field type, the constructor type and the local variable in onCheckedChanged all change together, together with AbusSwitch's field and setter. The invocation inside the mode switch probably needs to call invoke on the function and discard the Unit result. Null handling stays as it is, since setCheckedNoListeners already guards against null. A test should check that both mode 0 and mode 1 deliver the same button and checked value to the lambda. It should also check that setCheckedNoListeners does not fire the lambda but re-attaches it.